Decimal strings from the backend (prices, quantities, balances, debts) are parsed by several different helpers across the sales, inventory and inspection screens. That makes it hard to be sure every screen treats the same text the same way. The order panel's price handling should use the same standard string-to-decimal parsing as the rest of the app, so totals and displayed amounts stay consistent.

In the order panel, each SaleFormLine's price is parsed with DecimalParsing.parse in two places. The first is the guard that decides whether a line counts toward the total. The second is where the price is read back to multiply by the quantity and add to the running sum. Other screens use y2.q_2.N or numbers.MoneyParser.parseOrNull for the same job. It is unclear whether these helpers accept exactly the same inputs, so I want one documented behaviour everywhere: the Kotlin standard library's toBigDecimalOrNull, called through StringsKt. It returns null for text it cannot parse, which fits the null checks the callers already have.

Both price calls in this file have to switch together. If the guard accepts a price that the later read rejects, price comes back null and quantity.multiply(price) fails. I leave the quantity path alone: it keeps its regex check, its text.MoneyParser.toBigDecimalOrNull call and its scale limit. Only the price calls and their import change. The other screens move to the same call, and the CallbackDispatcher comment that names the parser needs updating. Tests should check that a line with an unparseable price is left out of the sum, that valid price and quantity pairs add up correctly, and that an empty list still totals ¥0.00.